The app's network and screen code is cluttered with throwaway locals. These include URL strings built in several steps, response bodies stored in a variable only to be returned on the next line, bitmaps fetched into unused variables, and a fully qualified DataStore reference where the simple name already works. The subcategory screen has several of these. The wanted outcome is a tidier codebase that reads more easily, with every request, refresh, error path and return value behaving exactly as before.

In the subcategory screen, dataStore is fetched through the fully qualified com.daltaza.app.mykhansama.DataStore.getInstance(). The initial load and each swipe-refresh hold a new subCategoryLoaderTask in a local (c, mTask) only to call execute() on it. The background fetch starts response as an empty string, assigns the body to it and returns it. None of these locals is used again, so I can call getInstance() through the simple name and chain new subCategoryLoaderTask().execute(). For the first two I assume the name resolves the same way. I can also return client.newCall(request).execute().body().string() directly. A fresh task per refresh must stay, because an AsyncTask instance can only be executed once. Any exception still returns null, and the body is still read whatever the HTTP status.

The same pattern runs through the adapters and activities. HttpUrl.parse(...).newBuilder().build().toString() can collapse into one expression. Response locals can go, and the unused Bitmap locals in Picasso onSuccess callbacks can drop their assignment while keeping the getBitmap() call, so the cast still runs as it does now. In RecipeGridAdapter, writing 20000 instead of 500*40 keeps the same value. No behaviour should change, so a test should check that the initial load and every refresh still request the same URL and still surface null on network failure.